Tests that need a VIP user make one by writing vip_grade and vip_grade_name straight into the stored user record. That skips the real order-and-payment path, so the tests can pass against states the server never produces. VIP users in tests should come from an actual paid order.

Right now open() always replaces the user field with newUser(), copies the given field pairs onto it, logs in, and starts MainActivity on the My tab. checkedUserAndVipRowsOpenNothing passes vip_grade "10" and vip_grade_name "金牌" as plain fields. Because open() always starts from a fresh user, a test has no chance to prepare that user first, for example by paying for VIP, before the screen opens. I want open() to keep a user that the test has already set and only create one when the field is null. A fresh instance per test probably keeps that null at the start of each test, but I should check how the field is declared.

In this test I create the user, have it pay for grade "10", and then call open() with only validate_idcard. I drop vip_grade_name because the payment path should fill it in. The user is not logged in before open(), so payVip's re-login does not apply, and the login in open() loads the VIP state. The other test files move to payVip and payEvent the same way. The test should still pin down that neither list_identity nor list_vip opens anything.